Intent extra keys, preference keys, broadcast actions and the camera capture file name are written as bare string literals, repeated across activities, the adapter and the upload service. Sender and receiver have to agree on strings like "intent_upload_type" or "pref_user_id" by hand, and a typo in one place quietly breaks the handoff with no compile error. These shared keys should each be defined once and referenced from every place that uses them.

Right now PostActivity builds the upload service intent with the literal keys "intent_upload_path", "intent_upload_type" and "intent_upload_title", and marks video with the value "intent_upload_video". MediaUploadService reads the same literals back and switches on "intent_upload_video". The camera flow uses "image.jpg" twice: once when passing EXTRA_OUTPUT to the capture intent, and again in onActivityResult to locate the captured file. A comment there already warns that the two names have to match. Nothing enforces any of this, and the same pattern repeats for preference keys such as "pref_user_id" and "pref_user_tkn", and for extras in MainActivity and CategoryAdapter.

I'm putting these keys into one shared Constants class in a constant package and replacing every literal with a reference to it. Per-class private fields would keep the duplication, because the sender and the receiver live in different classes. An enum would get in the way of the switch on mediaType, which needs compile-time String constants in its case labels, so these have to be static final Strings. The values themselves must stay exactly the same. Stored preferences would otherwise go unreadable after an update, since on-disk keys like "instructor_shown" and "pref_user_id" have to keep resolving.

Every sender and receiver has to change together. That covers PostActivity, MediaUploadService, MainActivity, CategoryAdapter, and probably whichever activity receives "intent_media", "intent_article" and the upload broadcast; I still need to check those. A test should pin each constant to its old literal value and confirm that the capture path and the result path resolve to the same file.